On the special movie item shop screen, when the window is only slightly taller than the item list (less than a title bar's worth), the list is sized as if the title took no room. Its bottom is then cut off and cannot be scrolled to. The list should always fit below the title.

In `resize`, the screen decides between two cases. If the window is taller than the list, it caps the height to `contentHeight` and sets the parent pane to that. Otherwise, per the comment, the list gets the window height minus the 46-pixel title. The check is `height > contentHeight`, so it forgets the title. Take content 600 at height 620: the old code caps the pane to 600, but with the 46 title that needs 646 and overflows a 620 window. The lower rows sit off-screen, and because the pane equals the content height there is nothing to scroll.

The minimal fix is to compare against the space left under the title, `height - 46 > contentHeight`. It keeps both branches and the comment's examples (700 gives 600, 400 gives 354) unchanged. At exactly `height - 46 == contentHeight`, the else branch gives the same pane height, so the boundary is seamless. The other list screens share this pattern and need the same correction. `ScenarioScreen` uses 45 there, which probably deserves a look. A test should resize to `contentHeight + 20` and expect a list height of `height - 46`, not `contentHeight`.